The startup task that configures Vert.x core is hard to read and review. Its locals have meaningless names such as parameter_0 and rval_1. The launch mode is built through a generic Enum lookup and then cast back. The config value is cast to the type it already has. The array in deploy is called steps even though deploy_0 receives it as args. The neighbouring Undertow, HTTP and Vert.x startup tasks have the same problems. I want these tasks to read plainly, with names that say what each value is, while their startup behaviour stays exactly the same.

Right now deploy builds the argument array into a local called steps and passes it to deploy_0, whose parameter is args. deploy_0 then does the following:
- creates a VertxCoreRecorder and reads Config.VertxConfiguration with a redundant cast;
- makes an empty ArrayList;
- gets the NORMAL launch mode through Enum.valueOf, holds it as a raw java.lang.Enum, and casts it back to LaunchMode at the call;
- reads the ShutdownContext by its class name and the executor from "proxykey45";
- calls configureVertx and stores the result under "proxykey55";
- calls mainSupplier and bossSupplier and stores them under "proxykey56" and "proxykey57".
None of this is wrong, but the parameter_N and rval_N names hide the meaning of each argument. The existing comments have to do work that the names should do.

I plan to rename each local after the role it plays: vertxOptionsCustomizers, launchMode, shutdownContext, executor, vertx, mainSupplier and bossSupplier. I will reference LaunchMode.NORMAL directly. I will also drop the cast on Config.VertxConfiguration. That last step only compiles if the field is already declared as VertxConfiguration, so I need to confirm its type. The same holds for Config.HttpConfiguration and Config.ServletRuntimeConfig in the Undertow task.

I could also reword the comments or collapse some locals into the calls. I will do neither. The comments about "proxykey45" being shared with the Undertow task, and about suppliers being fetched only after configureVertx, are still true and worth keeping. Keeping one named local per argument lines each value up with the recorder signature.

What must not move:
- every context key string;
- the order of calls, with configureVertx before the two supplier calls;
- the argument order of configureVertx.

The sibling tasks get the same treatment:
- In the HTTP openSocket task, the List cast and its import go away once the list has a concrete element type, which I should check against startServer.
- In the Vert.x build task, the Map casts and import go away, and forceStart reuses the local read from "proxykey55" instead of reading the context a second time. Nothing puts that key in between, so this should be the same object.
- In the Undertow task, the body inside its try gets properly indented.

A test should start an application and check the following:
- "proxykey55", "proxykey56", "proxykey57" and "proxykey99" are populated;
- Vert.x is configured in NORMAL mode with an empty customizer list;
- the executor read from "proxykey45" reaches both configureVertx and startUndertow.